The download list screen and the other screens with pull-to-refresh lists talk to the pull-to-refresh library through one-letter names: a listener type called `d`, a method `k()` that returns the inner list, and `a(...)` to register the refresh callback. Nobody reading these screens can tell what these calls do without opening the library. I want every caller to use clear, descriptive names for these operations, with pull-to-refresh behaving exactly as it does now. Otherwise the screens are hard to maintain.

In this activity, setup casts `pullToRefreshList.k()` to a `ListView` and hangs the adapter and click listeners on it. It then passes `refreshListener`, a `d` built from `DownloadListRefreshListener`, to `pullToRefreshList.a(...)`. The field type comes from an import of `com.handmark.pulltorefresh.library.d`. The screen works. What `d`, `k` and `a` mean is simply unclear. `a` is especially risky, because a one-letter method name is easily overloaded and a reader can't tell which overload is meant.

I give the library members meaningful names and update every caller in the same pass. The listener type becomes `OnPullDownRefreshListener`, `k()` becomes `getRefreshableView()`, and `a(listener)` becomes `setOnRefreshListener(listener)`. I prefer this to explanatory comments at each call site or a local wrapper, because either would keep the opaque names alive and need repeating in every screen. Here that means the import, the field declaration and the two calls in the setup method. Elsewhere the same shared `PullToRefreshListView` members appear, and the code also uses `c(boolean)` to toggle pulling and `o()` to end a refresh. I rename those too, to `setPullToRefreshEnabled` and `onRefreshComplete`, so nothing keeps the old names. Whether each listener class, `DownloadListRefreshListener` included, declares the renamed interface still needs a look.

Behaviour must not move. The renamed setter has to be the same overload that `a(refreshListener)` resolved to. `getRefreshableView()` has to return the same inner `ListView`, so the cast and adapter wiring hold. A test should confirm that the project compiles with no remaining references to the old names. It should also check that pulling the download list down still calls the refresh listener and that item clicks still reach the adapter's list.